The lottery tab misbehaves in three ways. When several finished effects end in the same frame, some linger for an extra update. When the list is scrolled, the item info popup appears at the wrong height. The count of item rows that fit in the visible area is never worked out. Effects should clear promptly and the popup should sit next to the selected item.

Three small defects live in this tab. In the loop that updates vecEffEnd, a stopped effect is removed with removeElement while the index keeps advancing. The next element shifts into the current slot and gets skipped for that frame. Decrementing i after the removal re-checks that slot. I'd rather do that than iterate backwards, because it keeps the loop shape and update order as they are. The popup height, yCon, for a grid item already subtracts GameScreen_2.cameraSub.yCam, and the clamp right after it then compares yCon minus yCam against 6 and resets it to yCam + 6. So the camera offset is applied twice, and yCon should stay in content coordinates like the clamp expects.

The setup code computes maxw and maxh but never sets numHPaint. I set it to hblack / wOneItem, the number of item rows the black area can show. Other code probably reads numHPaint, which still needs a look. A test should check that two effects stopping in the same frame are both removed, and that the popup lines up with the selected row at a nonzero camera offset.